Two problems exist in the workflow definition data access class. Opening an activity whose transfers form a loop makes the predecessor and successor lookups, loadBackActivity and loadNextActivity, recurse without end, so the screen hangs or the stack overflows. In addition, deleteProcessRun and two other save/delete methods report success when the driver raises an SQLException with error code 0, so callers never learn that the write failed. The wanted result is that cyclic workflows load in finite time and that these three methods always report SQL failures to the caller.

The lookups follow a fixed pattern. loadBackActivity queries AW_DEF_TRANSFER joined to aw_def_activity for every row whose NEXTACTIVITYID is the given id. Each predecessor with typeActivitid below 2 goes into the model, and the method then recurses on every predecessor whatever its type. loadNextActivity does the same in the forward direction. Nothing tracks which activities have already been searched. That holds up only while the transfer graph is acyclic. A loop-back transfer, such as a rework step pointing to an earlier activity, sends the recursion around the cycle forever, and every level keeps its statement open while the deeper call runs.

I want to keep the public signatures, because callers pass only a model and an activity id. Each public method therefore creates a visited set, seeds it with the starting id, and hands it to a private overload that does the real work. The overload recurses into a child only when visited.add on that id returns true. I seed the start id so that a cycle returning to the start ends there. I considered tracking only the current path, which is ordinary cycle detection. That still allows exponential work on graphs with many converging branches, and one set shared across the whole walk bounds each direction to one search per activity.

The visited check controls only the recursion, not the model insertion. An activity reachable from two searched activities is still reported to model.loadBackActivitys or model.loadNextActivitys once per transfer row, just as it is today. A cycle that leads back to the start can also put the start activity into the model if its type is below 2. I am not changing those insertion semantics here. The doc comment on loadBackActivity already mentions that an activity reached along more than one path is added twice, and the inline comments need rewording so they say "not yet searched" or "not yet visited" for the recursion.

The second issue sits in the catch blocks. deleteProcessRun, and the two later methods that share its pattern, call DataUtil.clearPK(e,conn) and then return silently when e.getErrorCode() is 0. Some drivers report real failures with code 0, so callers treat a failed delete or save as a success. I remove that early return in those three methods so that every SQLException is rethrown as SQLStatementException with the message and code, still after clearPK. The class Javadoc currently says save and delete methods rethrow any code other than 0. That stops being uniform, because saveConnItem and saveType still skip code 0. I leave those two alone for now and describe them as the exception in the class doc. The doc on deleteProcessRun and the inline comment in the second method need updating as well.

Callers of these three methods may have depended on the silent return, for example by deleting rows that are already gone and expecting no exception. I still need to check the call sites to confirm they handle SQLStatementException. I should also confirm that DataUtil.clearPK does not itself depend on the method returning normally.

Tests should cover the following. A two-activity cycle must let both lookups finish. A self-transfer must not recurse. In a diamond, the shared node must be searched only once, while a linear chain still yields the same model entries as before. For the error path, a mocked connection that throws an SQLException with code 0 should now cause deleteProcessRun and the two other methods to throw SQLStatementException carrying code 0. saveConnItem and saveType should keep their present behaviour.